The wallet screen has no way to get to coupons. Users who open their wallet can add a credit card but cannot add or browse coupons from there. Add a coupon entry point on the wallet screen that opens the coupons screen. That screen should keep whatever location the wallet was opened with.

WalletActivity wires up its back button and an add-card button that starts AddCardActivity, then asks the presenter for wallet details. Nothing there leads to CouponsActivity. The layout already needs an addCouponButton for this to work, so I have to make sure ActivityWalletBinding exposes that view and add it to the wallet layout if it is missing. I'll register a click listener next to the card one that launches CouponsActivity. The coupons screen probably filters or validates by location, so I pass "lat" and "lng" along as doubles. I read them from the wallet's own intent rather than looking up a fresh location here.

The catch is that callers that don't put lat/lng on the wallet intent will forward 0.0 for both. I should check each place that starts WalletActivity and how CouponsActivity reads and handles those extras. A test should click the coupon button and assert that the started intent targets CouponsActivity. It should carry the incoming lat/lng values, and 0.0 when they are absent.